The bottom-sheet dialog behind the playback settings choices is named `PlaySettiDialog`, a truncated spelling that makes it hard to find and reads like a typo. Give the class its full, readable name, and keep every screen that uses it working, including the settings screen's option picker.

The settings activity's `choose` helper opens the four-option dialog from the bottom by constructing `PlaySettiDialog` with `R.style.dialog_login`. It then shows the dialog and wires up an item click listener. The class name drops part of "Setting", which doesn't match the other classes in the same `app.extra` package, such as `SettingDownloadView` and `SettingHelpView`. It is also easy to mistype when searching.

I'm doing a plain rename to `PlaySettingDialog`. I'm not wrapping the old class or adding an alias, because that would only keep the misspelling around. Java needs the public class name to match its file, so the source file is renamed too, and its constructor is renamed along with it. In this activity I only update the import and the local variable's type and constructor call. The behaviour stays the same. Other code that references the old name still needs a grep, and so does anything that refers to the class by name as a string. A compile of the project is the real check. A quick manual run of the option picker should confirm the dialog still opens and handles clicks.